When the portal answers with an empty data array, the training list shows a blank screen, and its "no data" text never appears. The same happens on the vacancy list and on both search screens. Users should see the empty-state message whenever there is nothing to list.

Right now the training list's response handler only does anything if `response.getJSONArray("data").length() > 0`. Inside that branch it parses with `JsonHelper.getWorkshops` and either builds cards or shows `emptyText`. An empty array skips the whole branch, so `emptyText` stays hidden and the screen is just blank. The inner fallback already handles "nothing to show", so the outer length guard is the cause. I'll remove it and let the existing else branch decide. That is better than adding a second place that sets the empty state. A missing "data" key still throws JSONException, which the catch only logs. I'm keeping that behaviour.

The vacancy list, the training search and the vacancy search all have the same guard, so they need the same fix. The comment on `noDataView` in the vacancy search also needs updating. The test should serve an empty data array, and one with only a closed posting, to every list and search screen. It should check that the no-data text is shown and that the vacancy list view is hidden.